The overflow menu content for a remote file no longer lines up with the rest of the files screen. It reads its five menu labels (sort, rename, delete, share, details) from fields on FileScreens that are no longer there. It also declares its five callbacks as a different callback type from the one its callers and the dismiss wrapper now take. The menu needs to compile again and keep the same behaviour: the same items in the same order, each closing the menu and running its callback, with sort and rename still shown only in the optional group.

MenuItemsContent is the composable body of a file's overflow menu. It holds the remote file, five callbacks and the menu's BooleanState. When it composes, it opens a replace group. If the optional branch applies, it shows sort and rename; otherwise it opens a different replace group with no items. Delete, share and details are always shown after that group closes. For each item it remembers a wrapped Action, rebuilt only when composer.changed reports a new callback or the slot is still empty. It then calls MenuItem.show with a label lambda from FileScreens, the remembered action, and the fixed arguments 6 and 508.

The callbacks are typed as Action, but DismissAction now takes an m3.a_2 as its callback and calls invoke on it after collapsing the menu through FileScreens.setMenuExpanded. SortMenuLambda's dismiss callback is typed the same way. The remembered wrapper here is probably a DismissAction built from each callback and menuVisible. If so, passing an Action into a constructor that expects m3.a_2 no longer type-checks, and whoever builds MenuItemsContent probably already holds m3.a_2 values. The name m3.a_2 is unclear to me, but it is the type the neighbouring code agrees on, so the five fields and the constructor parameters should use it too.

The labels are the second break. FileScreens' static initializer defines lambda14 through lambda18 as consecutive content lambdas, FileActionContent 10 to 14. There is no sortText, renameText, deleteText, shareText or detailsText among its fields. The menu shows sort, rename, delete, share and details in that order, so I'll map them to lambda14, lambda15, lambda16, lambda17 and lambda18. This is an inference from the ordering. I still need to open FileActionContent and check that cases 10 to 14 render those five strings, because a wrong mapping would compile but show the wrong text on a destructive item like delete.

Adding the old text names back to FileScreens as aliases would also work, but FileScreens already names its members lambdaN, except for a few icons. SortMenuLambda already refers to lambda12 for its selected icon. Following the existing names keeps one field per lambda and doesn't grow the initializer. For the callbacks, I could wrap each m3.a_2 in an Action at the call site. That would change the value composer.changed compares on, though, so a fresh wrapper each recomposition would throw away the remembered action every time. Taking the m3.a_2 directly keeps the change check stable.

Everything else stays as it is: the group keys -1330914785 and -1352444409, composer.end(false), the remember pattern, the cast of the remembered value to Action, the skipToGroupEnd path, and the arguments to MenuItem.show. The cast stays valid because DismissAction still implements Action. The local variables that read each callback before calling composer.changed need the new type as well, or the class won't build. The constructor of MenuItemsContent is probably called from somewhere in FileScreens, and that call still needs a look to confirm it passes m3.a_2 values in the order sort, rename, delete, share, details.

A test should compose the menu for a file where the optional branch applies and for one where it doesn't. The first should show five items in order with the expected labels, and the second only delete, share and details. Clicking each item should set menuVisible to false and call exactly its own callback once. Recomposing with the same callback instances should reuse the remembered actions, and swapping one callback should rebuild only that item's action.